Both constructors of FragmentListPagerAdapter call LayoutInflater.from(context) and then throw the result away. It does nothing useful and makes the code look like it needs an inflater when it does not. Clean this up so the constructors only keep the fragments and titles, with the adapter behaving exactly as it does now.

Each constructor calls super(fm), stores fragments (and titles in the four-argument one), then calls LayoutInflater.from(context) as a bare statement. The return value is never assigned, so it creates no state the adapter depends on. It is probably left over from a field that was removed. I'm dropping both calls and the now-unused android.view.LayoutInflater import. ViewGroup and SparseArray stay imported, so the other overrides probably still use them.

I'm keeping the Context parameter even though nothing reads it now. Removing it would change both constructor signatures and break every caller, which is a bigger change than this cleanup calls for. Whether any callers should stop passing a context still needs a look. No test is really needed, since behaviour is unchanged. At most, a check that both constructors still build an adapter with the right count and titles would confirm nothing regressed.